The login webview code uses awkward names: the page-started hook is `onPageStarted2`, a local is called `failingUriUri`, and the login-state setter reads `setHasUsedLoggedIn`. These names make the code harder to read. Rename them to clear names, with no change in behaviour.

Right now `BaseLoginWebviewFragment` declares an abstract `onPageStarted2`. The anonymous WebViewClient's `onPageStarted` forwards to it after calling super. `LoginWebviewFragment` uses it to show the loading view, and `GetJobContactFragment` leaves it empty. The "2" was probably added to avoid a clash with the client's method, but there is no real clash. The hook lives on the fragment, not the client, and the forwarding call is qualified with `BaseLoginWebviewFragment.this`. So naming both `onPageStarted` cannot recurse, as long as I keep that qualifier. An unqualified call inside the client would call itself, so that is the one edge to watch. In `onReceivedError` I rename `failingUriUri` to `failingUri`. It is only a local, so nothing else is affected.

Every subclass override has to be renamed with the abstract method, or the build fails. Callers of `setHasUsedLoggedIn` switch to `setHasUserLoggedIn`. `LoginStateStore` itself, and any other callers, still need a look so the rename is complete. Nothing should change at runtime. A check should confirm that starting a page load still shows `loadingView` in the login fragment and that login state is still set the same way.